The metronome's pause calculation in MainActivity carries needless casts and an extra local. The int division is cast to int again, and the pause is copied into a float only to be cast straight back to int. The code should read plainly while producing exactly the same silence length.

Right now pausa comes from 480000 divided by the parsed BPM in tiempo[0], minus 100. The whole expression is wrapped in an (int) cast even though every operand is already int. The value is then copied into a final float pausa1, and that float is cast back with (int) when it goes to getSineWave for the silent miNote. The float makes no difference, because any int this small survives the round trip unchanged. So the only thing to change is readability, not behaviour.

I'll drop the outer cast and the extra parentheses, remove pausa1, and pass pausa straight to getSineWave. Integer division and the subtraction of 100 stay exactly as they are, so at 70 BPM pausa is still 6757. The comment already says BPM is at least 30, so the divisor is never zero. A test should check that pausa stays identical for a few BPM values, including 30 and 70.